When editing an existing event and tapping a name tip, the wrong icon (and so the wrong color) gets saved. For example, editing "体检" and choosing the "洗牙" tip should store 洗牙's icon and color. Instead it stores a neighbouring icon one slot off. Tips should always pick their own icon, including when the edited event's icon is placed at the front of the list.

In initIconList, when editing an event, the event's own icon (iconBean1) is put at the front of iconBeans1 before TimerUtils.getIcon builds iconBeans. onNameClick maps a tip at index i to i + customIconCount + 1, where the +1 accounts for the default icon. The offset is right only if customIconCount counts every icon placed in front. Today only message 0 increments it, so the edited event's own icon is not counted. Every tip then resolves to an icon one position short.

The simplest fix is to increment customIconCount in that same branch of initIconList. Recomputing the offset some other way in onNameClick, or searching iconBeans for a matching name, would duplicate logic the counter already carries. I will widen the field's doc and the mapping comment so they say "icons put in front" rather than only message 0. A test should edit an existing event, click a tip such as "洗牙", and check that the saved name, icon and color equal TimerUtils.getImage("洗牙") and TimerUtils.getColor("洗牙").